The shared profile lists (people nearby, favourites, liked users, chats and the others) are being moved into a Java class that exposes each list through a static getter. The current-time helper in SystemUtils and the recycler's base-adapter helper are changing shape alongside it. Kotlin screens that use them must switch to the new forms or they will not compile. The people-nearby screen must keep its behaviour: the wink timing rule, new favourites going to the front of the list, and the loading row and pull-to-refresh toggling while a page loads.

This fragment reaches into People in two places. It reads People.peopleAroundProfiles for its backing list, and it inserts into People.myFaves at index 0 when a profile is winked at. In the wink callback it gates on gotVip or SystemUtils.currentTimeSecs being at least nextLikeDt.toInt(). In queryPeopleAroundNew it calls binding.recycler.getAdapterBase() in onStart to add the loading item and again in onResult to remove it. Every one of these except getAdapterBase() is written as Kotlin property or object-member access.

Once People is a Java class with static methods such as getPeopleAroundProfiles() and getMyFaves(), Kotlin does not turn static Java getters into properties, so I have to call them as methods. The same probably applies to SystemUtils.getCurrentTimeSecs(), which other screens (matches, gifts, rate-us) also call as a method. The recycler helper goes the other way. It becomes an extension property, so the call is binding.recycler.adapterBase and the import changes from getAdapterBase to adapterBase. I am not adding wrappers or aliases to keep the old spellings. One consistent call style across every screen is easier to maintain than a compatibility layer.

The logic itself must not move. The wink is still allowed for VIP or when the current seconds reach nextLikeDt, inclusive. The faved flag is still set before the profile goes to the head of myFaves. Swipe refresh is still off during a page load and back on in onResult whether or not the query succeeded. A test should check that a wink at exactly nextLikeDt succeeds for a non-VIP user and one a second earlier does not. It should check that the profile lands at index 0 of the favourites list, and that the loading row and refresh state toggle around a query. Other fragments that still use the old forms need the same update.